When saving the share image fails (the file can't be opened, compression fails, or an I/O error occurs), the share flow in MineFragment still builds a Uri and opens the system share dialog. The receiving app then gets a missing or truncated image. Sharing should stop and show the user a "分享失败" toast, and a failed save should never leave a partial file behind.

Today saveBitmap deletes any existing file at picName, opens a FileOutputStream, and calls bm.compress, ignoring its return value. It then flushes and closes the stream. FileNotFoundException and IOException are only printed. If compress returns false, or flush or write throws, a zero-length or partial JPEG can be left on disk. When an exception is thrown before close, the stream also leaks. The caller then goes straight on to Uri.fromFile and the share intent, as the javadoc itself admits.

I want to keep saveBitmap's void signature and its existing caller shape, so I'm making the contract "the file exists only if the save succeeded." The caller then checks existence and toasts "分享失败" on failure. That avoids changing the method into a boolean API that other callers might depend on, which I still need to check. Inside, I track the stream outside the try so a finally block can close it if something threw before the normal close. I set out to null after a successful close so it isn't closed twice. A saved flag takes the compress result and is set only after close succeeds, and if it's false, finally deletes the file. A test should cover three cases: compress returning false, an IOException during the write, and a normal save. The first two should leave no file and no share intent, and the normal save should leave a file and start sharing.